The topic-detail expand/collapse arrow in PaiTagActivity loads its image through a res:// URI that holds a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the arrow can show the wrong image or none at all. It should always show the intended expand or collapse icon.

When detailExpanded toggles, the click handler builds a Fresco-style URI from "res://", the package name and a literal number, 2131493501 when collapsing and 2131493499 when expanding, then passes it to tip_arrow.setImageURI. Those literals are aapt-assigned ids. They are only valid for the build they were copied from. Adding, removing or renaming any resource can shift them, so the URI can point at a different drawable or at nothing, and nothing catches this at compile time.

I'll keep the URI-based loading and only build the id from the generated constants, R.mipmap.icon_topic_expand and R.mipmap.icon_topic_collapse. That makes the compiler resolve the real id and fail the build if the icon goes missing. Switching to setImageResource would also work, but it changes how the view loads images, so I'll avoid it. The mipmap names should be checked to confirm each matches the intended arrow direction. The same pattern exists in the photo grid adapter, the guide video fragment, the friend-meet screen and the main tab avatar, and those get the same fix. A test should toggle the detail twice and assert the arrow URI's path equals the expected R.mipmap id each time.